The network controllers still import Volley types from a com.talteren.android.volley package. They enqueue requests through a single-letter method, a(...), on the request queue, and they set retry policies the same way. The project is moving to the standard com.android.volley library, and against it these calls and imports do not resolve. The build needs to compile and run against stock Volley, with request behaviour unchanged.

Right now AddressNetController builds a JsonResultRequest from a URL, the wrapped JSON body and the listeners, then hands it to requestQueue.a(...). The same happens in its get, addAddress and updateAddress methods. It imports Response from com.talteren.android.volley. The method name a is unclear. In the standard library, enqueueing is RequestQueue.add, and the listener types live in com.android.volley.Response. So I switch the import and call add in each spot. I keep the local wrapper classes and don't try to keep a shim package, because a shim would just carry the unclear names forward.

The same swap is needed wherever Volley is used. That means AccountApi, UserNetController, TreasureNetController and several callback classes. It also means PushNetController, where jsonRequest.a(new DefaultRetryPolicy(30000, 3, 0.0F)) becomes setRetryPolicy with the same arguments. BaseApi, JsonResultRequest and VolleyQueues still need a look to make sure they extend or return the standard types. A test should check that each controller method puts exactly one request on the queue, with the same URL and body as before.